The SPM experiment code entries returned by AbTestHelper.getSpmEntries() have the element type com.renvozo.library.hwanalytics.spm.b. A single-letter name says nothing about what the object holds, and every caller has to spell it out. The code already calls these objects "meepo codes" in its local variables. The type should get a descriptive name, MeepoCode, in the same package, because callers must refer to it by that name. Building, caching and returning the entries should work as before.

AbTestHelper keeps a static, nullable CopyOnWriteArrayList of spm.b in spmEntries. getSpmEntries() calls cacheSpmEntries with the app context when the list is null, then returns whatever is cached. The comment notes that the result can still be null if the refresh finds no codes. cacheSpmEntries walks the AbConfig.AbCode list and builds one entry per code from getCode() and getCount(). It fills a temporary list and assigns spmEntries only once, so readers never see a partly filled list. The local names, meepoCodes and tempMeepoCodes, already describe the objects, but the type name b is unclear and adds nothing.

I'll rename the type to MeepoCode and keep the fully qualified references, as the file already uses them. This keeps the field, return type, locals and constructor call consistent without adding an import. A typedef-style wrapper or an alias subclass would leave two names for one concept, so a plain rename is cleaner. The constructor keeps the same (code, count) arguments, and the ANRTrace markers, the null-triggered refresh and the single assignment stay as they are. The class itself has to be renamed in the spm package. Every other caller of getSpmEntries, and anything else that references spm.b, probably needs updating as well, and I still need to check for those.

A test should check two things. First, getSpmEntries() lazily populates the cache when it is null. Second, each returned MeepoCode carries the code and count from its matching AbCode, in the same order. It should also confirm that a config with no codes can still leave the result null, as the comment says.